When this quiz screen is closed and destroyed, its background music player is never freed. The player and its audio resources stay around after the screen is gone. The screen should free its player when it is destroyed, so that nothing keeps playing or holding audio afterward.

Right now onCreate creates sound1 with MediaPlayer.create from R.raw.quiswarf. The toggle and onUserLeaveHint share it. onUserLeaveHint calls stop and then prepareAsync, so the player is made ready to use again. Nothing ever calls release, so each destroyed instance leaves a live MediaPlayer behind. This happens on back navigation, on finish, and probably on a recreate as well.

I'll override onDestroy to call sound1.release() and then super.onDestroy(). Release also ends playback, so I don't need a separate stop. I'm not putting it in onPause or onStop, because the player is built once per onCreate and has to survive the activity going to the background and coming back. Since sound1 is assigned early in onCreate, it should be non-null by the time onDestroy runs. I'll update the comment above its creation to mention onDestroy. The test should start playback with the audio toggle, drive the controller through pause, stop and destroy, and then check that the shadow player's state is END.